The retry task that reloads an ad slot keeps its two integers under the names `mode` and `position`, and its constructor calls the first one `type`. These names do not match the loader API it calls. Readers can easily swap the ad identifier and the slot when following a failed load, so the fields and parameters should be named for what they hold.

`LoadTask` is built by `loadSlotDelayed(adId, slot, delay)` after `canLoadSlot(slot)` passes. Its `run()` calls `loader.loadSlot(first, second)`. On an exception it clears the slot flag with `setSlotFlag(position, false)` and logs both values. The first value is stored as `mode` and the second as `position`, yet the first is an ad id and the second is the slot. `HuaweiAdManager.loadSlot` picks its native loader from the second argument, so it is the slot. The failure path flags the second value, which is also right. The names are the only problem, and they invite a future mix-up of the argument order.

I am renaming the fields to `adId` and `slot` and making the constructor use the same names, so they match `loadSlotDelayed` and the renamed `loadSlot(int adId, int slot)`. The argument order and behaviour do not change. I am not touching the log messages, because their text cannot be read. I should still check the other `AdController` subclasses' `loadSlot` parameter names for consistency. There is no new behaviour to test. A quick check that a failed load still clears the flag for the slot is enough.